The metadata tests create catalogs whose id and package name (layerOrder) are the same string. That hides any code path that mixes the two, so tests can pass even when a service stores by one and looks up by the other. Catalogs in tests should have a distinct id and layerOrder, and each lookup should use the right one.

In the reflection test, newCatalog("00001") returns one String. I pass it to reflectMetadataAndSave as the catalog for the new metadata, and I also pass it to findByPackageName on the manager for "00001". This only works because the id and the layerOrder hold the same value. MetadataFilesTest does the same thing with its hand-written insert into dm_catalog, which puts one value into id, layerOrder and name. Because of that, none of these tests can catch a service that confuses the catalog key with the package name.

I want newCatalog to return the Catalog itself, with an id that differs from its layerOrder. The helper probably lives in MetadataTestBase and still needs a look. Each caller then has to choose explicitly. Saving, reflecting and importing take c.getId(). findByPackageName, getMetadataListByPackage and getOrCreateMetadataRelattion take c.getLayerOrder(). The native insert in MetadataFilesTest goes away, and that test uses a second newCatalog instead. This test should pin down that the one reflected table is found under the layerOrder after being saved against the id.